Whenever a downloaded file has to be opened by another app (the APK after a full update, or a file for preview), the same pair of chmod shell calls is copied inline in several places. Each copy can drift from the others. All these places should make exactly one downloaded file readable to other apps and behave identically.

In LoginActivity, two places repeat the same two Runtime.exec calls. One runs after DOWNLOAD_END_FULLDOSE for download/android.apk, the other after createNewFile on a fresh file. The first call adds o+x to getFilesDir(), Path.getRootPath() and its download folder, and the second adds o+r to the single target file. MAPreviewFileView and MAUpdate.installationApk carry the same two-call block. I'll move it into a static helper on Path that takes a Context and a file path and throws IOException. Path already owns getRootPath(), so keeping the permission logic next to it makes sense. A shared base method on the activity would not cover MAUpdate or MAPreviewFileView. Every caller already catches IOException, so the try/catch blocks stay as they are.

The commands and arguments have to stay exactly the same, so this is purely a refactor. A test should check that the intended folders get o+x and only the target file gets o+r, and that sibling files in download are not made readable.